VML shapes and backgrounds, including their image data, can only be written through the rendering context today. The document writer's own context cannot produce them. Writing a document should emit these shapes with the shapetype template written only once, image relationships resolved in the part being written, and the attributes chosen to match the compliance level.

Right now `LabelUtil.writeShape` takes a `RenderContext2`. It asks that context for `resolveRelId` on embedded image bytes and resolves linked sources through it. `WriteContext` carries only the direction stacks and the revision id, plus the abstract `getCompliance` and `getDocument`. To write shapes while writing a document, I retarget `writeShape` at `WriteContext` and give that class what the shape code reads. I add an abstract `resolveRelId(byte[])`, because only each concrete context knows its part's relationships and can add an image part the first time it is used. I add a per-context set of shape types whose template is already written, so a repeated shape type doesn't emit its `v:shapetype` twice. I add an `isStrict` helper that reads compliance 2. I also add overridable defaults for the `v:imagedata` attribute names, `r:id` and `r:href`.

The image branches need care. Embedded bytes get a relationship id. A source name that differs from that id also gets a link relationship. Without bytes, only the link is used. Linked sources now go through `getLinkRelId`, and I still need to check that it exists on `WriteContext`. Every `WriteContext` subclass must implement `resolveRelId`, and every caller of `writeShape` must pass a `WriteContext`. Tests should check that two shapes of the same type produce one template. They should also check that an embedded-plus-linked image carries both attributes and that a link-only image gets `r:id`.